On the home-visit service detail screen, an order that is still unpaid may have no assigned nurse or doctor, and no times filled in yet. Opening that detail or tapping the pay button currently fails. The user then cannot pay for the order at all. Wanted: the detail still loads and shows its address, and the pay button still opens the payment screen even when that information is missing.

In VistServiceDetailActivity the pay-button handler builds a visitServicePayInfoVo from visitSerViceDetailVo. It copies cost, servicePrice, the service items and consultId. It also dereferences visitSerViceDetailVo.docInfo.doctorId unconditionally. For an unpaid order with no nurse assigned yet, docInfo is probably absent from getHomeServiceDetail, so the click throws before the payment activity starts. Separately, the remaining-time calculation parses date strings inside a try that only catches ParseException. When the time fields are missing, a NullPointerException probably escapes there too, and that happens during the detail load.

I want the smallest fix that keeps the existing flow. The doctorId assignment becomes a null-guarded ternary that leaves doctorId null when docInfo is missing. The payment screen has to cope with a null doctorId, and that still needs a look. For the countdown block I widen the catch to ParseException or NullPointerException. Guarding each time field individually would spread null checks through date code that already treats bad input as "skip". The countdown then just stays unset, and the button states that come after it still run.

The test answers getHomeServiceDetail with only consultId 78, consultStatus 10, cost and serviceAddress. It waits for the address to appear, clicks btn_pay, and asserts that the next started activity is VisitServicePayActivity.